StateGetter, which supplies the cheer-panel visibility switch, still extends f.t.c.h_2 and implements f.t.b.a with a method named c(). Sibling providers are moving to Kotlin's standard Lambda and Function0 types. It should match them, so callers can invoke it like any other zero-argument Kotlin function.

Today StateGetter extends the unclear f.t.c.h_2<Object> base and implements f.t.b.a<Object>. Its c() method reads CheerGiftView.getState(owner.owner.outer).getCheerGiftSwitch2(). Sibling classes such as EnabledProvider, TimerTickProvider and ChildSetFactory are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). FooterSectionBuilder already calls collapsed.invoke() on a provider. If StateGetter keeps the old type and method name, it can't be passed where a Function0 is expected, and any caller using invoke() would not compile.

I'll keep the body and the owner field exactly as they are. I'll swap the base class and interface for Lambda<Object> and Function0<Object>, keep the generic parameter the way EnabledProvider does, and rename c() to invoke(). I still need to check callers that call c() on StateGetter, or cast it to f.t.b.a, and update them. A test should build a StateGetter from a SupportBarLayout and check that invoke() returns the same value as getCheerGiftSwitch2().